The apply-flow composables all sit in one catch-all holder, ApplyUiKt, which mixes step and document-card pieces with password widgets. That makes the code hard to find and maintain. The pieces should be grouped by purpose, and every caller should keep rendering exactly as it does now.

Right now ActionContent dispatches on its case index. Case 0 calls ApplyUiKt.StepIndicator and case 1 calls ApplyUiKt.SelectableStep. Both get packBitPairs(1), the action, the composer and this.enabled, and both return Unit. Elsewhere, StatusBadge and PasswordStrengthMeter also come from ApplyUiKt, so one grab-bag owner holds unrelated UI. I am splitting it by concern. The step and card composables go to ApplyDocumentCards, and the password-related ones go to PasswordWidgets, where the strength meter becomes strengthBar. I am not leaving forwarding stubs in ApplyUiKt. That would keep the catch-all alive and let new code keep landing there.

The call sites keep their argument order and values. In this file only the owning class changes. Case 2 and the other branches still need a look for any remaining ApplyUiKt references. Every other caller has to move to the new owners as well. A test should check that cases 0 and 1 still render the step indicator and the selectable step with the same enabled state.